The check-deposit-by-photo test only covers the case where the camera focuses and the picture is taken on the first press. There is no coverage for dim light, where autofocus fails on every press. In that case users must still be able to take a picture: after two failed focus attempts, the third press should take it anyway. I want the deposit flow test to return to the deposit panel, open the camera again, and confirm this. Otherwise a regression could leave customers unable to photograph a check in poor lighting.

Right now the deposit test uses a single helper, snapCheck, for the camera step. It waits up to 90000 ms for the app to fire a camera intent. It cleans up screen activities that are finishing but not yet destroyed, and builds a CameraActivity with Robolectric's setup. Then it calls onPictureTaken directly with a small 320 by 144 JPEG, tears the activity down, and pumps until scrRdcCheckPreview shows. That path skips the shutter button and autofocus completely. So nothing checks how CameraActivity behaves when focus keeps failing.

What I need to cover is the dim-light rule: every autofocus reports failure, the first two presses should not take the picture, and the third one should. The first part of snapCheck, waiting for the intent, closing stale screens and starting the activity, is exactly what a second scenario also needs. So I'll move it into its own helper, openCamera, which returns the ActivityController. snapCheck keeps its JPEG and preview steps on top of that. Copying the intent-wait loop into a second method would only let the two versions drift apart.

To reach the camera again, I'll continue the existing test after the first deposit is confirmed and the savings balance is checked. I fire the slider's RDC toolbar button through rdGrpSlider.fireToolBarButtonClicked with RDC_INDEX and tlBrBtnRDC. I pump until scrStart.pnlSelected is rdcMarketingPnl, then click btnSnapPicture. That uses the same user route as before, so the second camera launch comes from real app code and not from an intent built in the test.

In the new snapInDimLight scenario, the camera probably doesn't open until its preview surface is created. Under Robolectric, the SurfaceView's fake holder most likely never fires surfaceCreated by itself, so I have to fire it. I don't want to depend on a layout id I'd have to look up. Instead I walk the decor view breadth-first, using an index loop over a list that grows as children are added. For each SurfaceView, I call surfaceCreated on every callback registered with its FakeSurfaceHolder. I copy the callback list before iterating, in case a callback registers or removes listeners during the call.

Then I press three times. Each press is takePicture followed by onAutoFocus(false, null), which simulates the focus failing. Before each press I assert that the activity is not finishing yet, so a picture taken too early fails with the press number in the message. After the loop I assert isFinishing, which is how I'm treating "the picture was taken". This probably matches what CameraActivity does once it has a picture, but snapCheck's onPictureTaken path doesn't show it, since the test tears the activity down itself. I should confirm that isFinishing is really the signal here, and that passing a null camera to onAutoFocus is tolerated.

No production code changes; this only tests behaviour CameraActivity should already have. The test has to fix three things: no picture after the first or second failed focus, a picture on the third press, and the slider route back to the deposit panel working a second time after a completed deposit. The original snapCheck flow must keep passing unchanged through the shared openCamera helper, so the refactor can't change the happy path.